Several activities check PictureSelector results against a bare 188 in onActivityResult. That magic number only matches the picker's own request code by coincidence of value. The goal is for these checks to be tied to the library's request code, so they read clearly and stay correct if that value changes.

In ChoiceIdentityActivity, onActivityResult compares requestCode against the literal 188. It then reads the first LocalMedia from PictureSelector.obtainMultipleResult. The same literal appears in other activities, including InstallOrderUploadPhotoActivity, UserPersonalCertificationActivity, FullUserInfoActivity, UserStoreShow and OrderDetailsAfterSaledActivity, sometimes in an if and sometimes as a switch case. The number stands for the picker library's choose request, which is PictureConfig.CHOOSE_REQUEST. I'll reference that constant and import PictureConfig in each file. I prefer this to a local constant per class, because the value belongs to the library. The launch side probably relies on the same default, though that still needs a look.

For the switch cases, the constant must be a compile-time constant to be legal as a case label. Behaviour should stay the same while it equals 188. A test should check that a picker result still reaches the handling branch and that other request codes are still ignored.